When editing an existing visit record, the personnel type field shows the visiting way again (for example "现场来访") instead of the customer's actual personnel type (such as "首次置业"). Staff see wrong data and may save it back unnoticed. The field should show the visit's real personnel type.

When the edit screen loads an existing visit, it fills each field from req.getData().getVisit(). Right now personnelTypes is filled from getVisiting_way_name(), which is the same source visitingWay uses. That is a copy-paste slip, so the personnel type text always repeats the visiting way. The response does carry a personnel type name, p_type_name, but the VisitBean in the request class has no field or getter for it. So I am adding p_type_name and getP_type_name() to VisitBean and pointing personnelTypes.setText at that getter. I am not deriving the label from some id or from other fields. The server already sends a display name, just like way_name and visiting_way_name.

If p_type_name is missing, setText receives null, which TextView probably shows as empty rather than the wrong text. That still needs a look if other code reads personnelTypes and expects text to be there. The existing screen test should check that personnelTypes shows "首次置业" after loading, next to the current name, way and accNumber checks. That confirms the field no longer shows the visiting way.